When counting tiles per level, the Baidu exporter computes `cols` and `rows` by dividing the full extent's width and height by the tile size. That figure can differ from the tile range export actually requests once the origin is not aligned with the extent. The per-level row and column counts should describe the same tiles that are added to `imageCount`, so that the reported dimensions and the total agree.

Inside the per-level loop, `cols` and `rows` come from `Math.ceil(mapWidth / width / reslution)` and the matching height expression. `imageCount` is increased separately, from `getTileRange(tileInfo, tileWidth, tileHeight, fullExtent)`. The first formula counts how many tile sizes fit across the extent and ignores where tile boundaries fall relative to `tileInfo.origin`. An extent that straddles a boundary can need one more tile than the ceiling gives. So `cols`/`rows` and the range can describe different sets of tiles. The ArcGIS and ArcServer exporters are being fixed the same way.

I'll call `getTileRange` first. I'll set `cols = range[3] - range[2] + 1` and `rows = range[1] - range[0] + 1`, then add `cols * rows` to `imageCount`, which this method still never resets. The range call already uses the exact tile dimensions, so this is the smallest change that ties the two together. I'll leave the existing `startRow`/`endRow`/`startCol`/`endCol` lines where they are. A test should use an extent offset from the origin, so that the old ceiling result and the range differ. It should check that `cols * rows` equals the increase in `imageCount` for each level.